Every endpoint getter in ORAPILib works out the API server by itself. Each one reads the norvitix.api.host setting and carries its own copy of the default host. If the default ever changes, or the lookup needs a tweak, all five getters must be edited by hand, and it is easy for one to drift. The host should come from a single place. Every endpoint URL must stay the same as it is today.

Right now getApiUrl, getSR1ApiUrl, getSR2ApiUrl, getCodeTableApiUrl and getReviewDoSubmitApiUrl each call System.getProperty("norvitix.api.host", …) with the same literal default. Each then appends its own path: "/api/api.htm", "/api/Sr1Api.htm", "/api/Sr2Api.htm", "/api/CodeGetAllApi.htm" or "/api/ReviewDoSubmitApi.htm". The duplication is the whole problem. Nothing is broken yet, but the five copies can silently diverge. I'll pull the lookup into one private static helper that returns the property or the default, and have each getter concatenate its path onto that.

I considered caching the host in a static field instead. I'm rejecting that, because it would freeze the value at class load, and today the property is read on every call, so a change made at runtime still takes effect. A method keeps that behaviour. I'm keeping the helper private, since callers already use the public getters. Other code in the project may build URLs from the same property, which still needs a look, but this class is the target. A test should set and clear norvitix.api.host and check that all five getters return exactly the old strings in both cases.